ShazamDataStoreFactory implements the bare, untyped Factory, so its get() returns Object, and it has no imports for Factory, Preconditions or Provider. Callers must cast the result, and the compiler cannot check the ShazamPresenter3 it produces. It should be a properly typed Dagger factory like the others.

Right now ShazamDataStoreFactory declares "implements Factory" with no type argument, and its get() is typed to return Object even though it only delegates to provide(). Anything that feeds it into MyShazamsPresenterFactory as the dataProvider gets back an Object and needs a cast. The file also names Factory and Provider without importing them, which probably relies on same-package types I still need to check. I am fixing the sibling factories the same way in this pass, binding them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

So I import those three, declare Factory<ShazamPresenter3>, and narrow get() to return ShazamPresenter3. A covariant return on the override keeps the behaviour the same: it still just calls provide(). I keep the Provider fields, such as localSourceProvider and contextProvider, with their current type arguments. Whoever calls get() can now drop any cast. A compile check is the main test, together with one test that get() returns the same object type as provide().